The WebAssist screens carry small readability problems that make the code harder to maintain. Local names are unclear or misspelled, such as "parans" and "paramenters" for request parameter maps, and single-letter lambda or callback arguments. There are also throwaway Intent variables used only to hand back a result. In the contact/service information activity, I want these cleaned up so the names say what they hold, with no change in behavior. The same result code and empty Intent must still be returned when going back.

In InformacaoContatoServicoWebAssistActivity, onBackPressed and onActivityResult (when resultCode is 1) each declare a local Intent named "it", pass it to setResult(1, it) and then call finish(). The variable adds nothing, so I pass new Intent() inline to setResult. The result code stays 1, an empty Intent still goes back to the caller, and finish() still follows. The try/catch in onBackPressed stays as it is.

The service listing method builds a HashMap called "parans" with login, senha, chassi, documento and tipoEvento, then hands it to _repositorioWebAssist.listarServicos. The name looks like a typo. I rename it to "parametros", which matches the Portuguese naming elsewhere and is the same name I'm using in HistoricoWebAssistActivity, where the map was spelled "paramenters". The keys, their values, the progress call before the request and the repository call all stay unchanged.

This is a rename-only pass done together with the sibling activities (CheckListAidActivity, LocalizacaoWebAssistActivity, ConfirmacaoWebAssistActivity). I'm not restructuring error handling here, and I'm not switching the literal 1 result code to a named constant in this file. That would not change the contract with callers that check for 1, so it can wait for a separate look at them. There's no new behavior to test. A quick check should confirm that back navigation and the chained result path still finish with result code 1, and that the service list request still sends the same five parameters.